The horizontal slide view's gesture and release code uses local names that are hard to read and don't follow the project's Java naming style. There are snake_case names like dx_abs and abs_right_left, a vague consumeTX for the main layout's current translation, and a duration_int parameter. That makes the direction thresholds and fling logic harder to review than they need to be. I'd like these names made descriptive and camelCase, so each one says what it holds. Touch handling, fling detection, snapping targets and animation timing must behave exactly as they do now.

The view decides whether to take over a horizontal drag in two places, and both compare the absolute horizontal delta against mTouchSlop. The intercept path uses >= and the touch path uses >. Each stores that value in a local called dx_abs. On release, handleHorizontal reads mainLayout.getTranslationX() into consumeTX and the absolute fling velocity into abs_right_left. From these it picks a target of widthSize, -widthSize or 0, or, on a leftward release, it opens the right drawer when the layout is at rest. It then calls startScroll, whose duration parameter is named duration_int. The logic is fine. The names are the problem: snake_case sits next to camelCase fields, and "consumeTX" doesn't say that it is simply the current translation.

There is no functional bug here, so the need is purely readability. The release logic is the densest part of the file. The direction-dependent thresholds (two fifths versus three fifths of the width) and the explanatory comments about 400/600 on a 1000 px width are much easier to check against a variable called translation than against consumeTX. Likewise, absVelocityX says what is being compared with mMinVelocity, while abs_right_left only hints at it.

I'm choosing a straight rename over anything more ambitious. The code might seem to invite extracting the repeated slop check into a helper, or reusing the absolute velocity in the duration formula, which currently calls Math.abs(velocityX) again. Both would mix a behavioural or structural change into what should be a zero-risk edit. I'll leave the duration expression, the threshold arithmetic, the comparison operators and the early returns after openRightDrawLayout exactly as they are. Keeping the change to names alone makes it trivially reviewable.

The new names are absDx for both slop checks, translation for the layout's current X translation, absVelocityX for the velocity magnitude, and duration for the startScroll parameter. I need to confirm none of these collide with an existing field in the class, especially translation. A field of that name would be shadowed silently, so it's worth a quick look before committing. The name duration is already a local in handleHorizontal, but startScroll is a separate method, so reusing it as a parameter name there is harmless. absDx is declared in two different methods, so there is no clash either.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so no callers or subclasses see them. I'll still rely on the compiler and a project-wide search to confirm no stale reference to the old names survives. That matters most for the second slop check, which declares and immediately uses its local.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. Intercept should start dragging when the absolute delta equals mTouchSlop, while onTouchEvent should require strictly more. A leftward fling or drag from translation 0 should open the right drawer and not animate. On a 1000 px width, a leftward release at 400 should snap to the cleared state, while a rightward release needs 600. The drag-release duration should come out at 380 ms for 400 px remaining. When start equals end, startScroll should set STATE_IDLE without starting the animator.